The deal test only checks that each of the four seats gets 13 cards and that only the leader holds card 103. It never confirms that the four hands together cover the full deck with no card dealt twice. That check is wanted so that a faulty shuffle or deal cannot pass.

Right now the test reads each seat's "count" and "cards" through `get`. It asserts 13 per seat and that `holds` (card 103) matches `seat == leader`. A deal that repeats a card, or leaves one out, would still give four hands of 13 and could still put 103 with the leader, so the test would pass. Comparing whole arrays against a fixed deck would tie the test to the card encoding. Gathering every dealt card into a set inside the existing loop over `cards` costs almost nothing, since that loop already visits each card.

After the loop I assert that the set has 52 entries. Each seat holds 13, so a size of 52 means all the cards are distinct. Nothing else has to change, and the rest of the round (`playRound`, the result state, scoring) stays as it is. I am assuming the `cards` array holds exactly `count` entries; that probably holds, but I should confirm it.